The main screen's fragment no longer compiles against the current libraries and model classes. Its image-loader and scroll-listener imports point at packages that aren't the real image-loading library, and the city label code calls name accessors (Traditional Chinese, English, default) that the City model doesn't expose under those names. The main feed should build again and behave as before. Image loading should pause while the list scrolls or flings, and the city button should show the localized city name for Traditional Chinese and English users. Its tag should still hold the default city name that location matching compares against.

Right now the fragment imports ImageLoaderConfig from an imageloader package and PauseOnScrollListener from a listener package. It stores the result of ImageDisplayHelper.getImageLoader(getActivity()) in an ImageLoaderConfig variable and passes that into a new PauseOnScrollListener with both pause flags set to true. The city handling reads getTwName(), getEnName() and getName() off City in five places: the initial setup when a city is already chosen, the branch that resolves a city name through LocationRepository.queryCityByName, setCity, and the two location callbacks. In the initial setup and setCity it puts the default name under the R.id.bt_city tag key and the City object itself in the plain tag.

The code fails because neither import nor these City accessors match what the project actually provides. PauseOnScrollListener really comes from the universal image loader, com.nostra13.universalimageloader.core.listener, and its constructor takes that library's ImageLoader. So the variable has to be typed as com.nostra13.universalimageloader.core.ImageLoader. That probably matches what ImageDisplayHelper.getImageLoader returns, though I want to confirm its signature. City's localized accessors are getCityNameTr(), getCityNameEn() and getCityName(). The province/city picker and TabAddActivity are switching to those same names too.

The fix is to retarget the imports and rename the calls, and nothing more. I could add a local wrapper type or helper methods on City that keep the old names. That would leave a second vocabulary for the same fields, and the other screens are moving to the real accessors too. Repeating the three-way language switch in several places is awkward, but folding it into one helper is a separate refactor. I keep the structure unchanged so the behaviour is easy to compare.

The edge cases stay as they are. In the resolve-by-name paths, the localized text is set only when queryCity is non-null and its localized name is non-null. Otherwise the button keeps whatever text it had. In the simplified-Chinese branch, the raw city name string is shown without a lookup. The R.id.bt_city tag must keep carrying the default name, now from getCityName(), because later location matching compares against it. The plain tag still marks a user-chosen city, so location callbacks leave the label alone. In setCity and the initial setup there's no null check on the localized getters. If getCityNameTr() or getCityNameEn() returns null, setText gets null and the label probably goes blank. I'm not changing that here.

Other screens need the same treatment, and they're being done alongside this one. DiscoverFragment, MovementListFragment3 and MovementListActivity use the same import retargeting and ImageLoader typing. ProvinceCityActivity and TabAddActivity switch to the same City accessors. Those sibling files also pick up further renames: ActivityApi methods, getUserId, getStartingTime, and a DelimitedRecord accessor. I'll grep the whole project for any leftover ImageLoaderConfig references and the old City getter names so nothing stays broken.

For tests, this is mostly a compile fix, so the build is the first check. Beyond that, a test should pin down the button text for each language: TW shows the Traditional Chinese name, EN the English name, anything else the default name. It should also check that the R.id.bt_city tag always equals getCityName() whatever the language, and that the plain tag is the City after setCity. For the scroll listener, an instrumentation check that the list's scroll listener wraps the shared ImageLoader with pause-on-scroll and pause-on-fling both enabled would lock in the unchanged behaviour.